The trip map and the trip list no longer match the data they are given. A trip's stop list now uses the same row type as the departure board. Besides real stops, it carries link rows for the previous or next trip and for in-seat transfers. The map code still expects the old stop entries and would try to plot the link rows as stops. Markers should appear only for real stops and keep their usual title, time snippet and tag. The trip list's first and last stop lookup should use the trip and stop ids.

Two branches of UiUpdateTask do the work. Mode 1 runs off the UI thread. It makes two blocking findRouteStops queries, one for the trip's start stop and one for its end stop, then posts a TripListUpdater to the UI thread. The map branch draws the polyline and then walks activity3.stops. It casts each item to TripStops.StopPoint and builds a circle marker from the entry's latitude, longitude, name, seconds, serviceDate and id. Each marker starts hidden and is tagged with three strings: id, date as yyyyMMdd and time as HHmmss. The last two are empty when there is no service date.

The stop list now holds TransitStops.TripFilter items, the type DepartureAdapter binds. In that adapter a rowType of 0 means a full departure row, and any other value is a text-only row built from a label. For a trip, those other rows are the links to the previous or next trip and the in-seat transfers. They have no stop behind them, so they have no real position, name or stop id. If I simply swap the cast, every link row becomes a marker, probably at a meaningless position with an empty title. So inside the loop I skip any entry whose rowType is not 0 before building its options. The alternative is to strip link rows out of activity3.stops first, but the list feeding the screen must keep them. Skipping them in the loop keeps the filter next to the one place that needs it.

The field renames follow from the type change. name becomes stopName for both the text label and the marker title. seconds becomes departureTime for the HH:mm snippet and the HHmmss tag part. serviceDate becomes date, and id becomes stopId in the tag. The time handling itself stays the same: seconds added to the start of LocalDate.MIN, so 30600 still shows 08:30 and 90000 still wraps to 01:00. The three-string tag layout is unchanged, so whatever reads the tags later should keep working. I will check that it treats the first element as a stop id.

Mode 1 also needs updating. The rest of the code reaches the database through GtfsDatabases.database, so I use that here. The queries are now keyed on tripInfo.tripId with startStop.stopId and endStop.stopId. Before, they used routeName and a stop's id. A route name can cover many trips, so the trip id is the key that identifies this trip's stops. Both queries remain blocking and off the UI thread, and only TripListUpdater touches views. TripListUpdater now lives in the ui package, so the import changes. The target field and the constructor take d.d_2, the activity base that StopDepartures also extends. Every caller that builds a UiUpdateTask still needs a look to confirm it passes a matching type.

Edge cases: an entry with rowType 0 but no date must still get the empty-string tag. A list made only of link rows should produce the polyline and no markers. The map_show_stop_names preference changes only how the icon and title are built, so the skip has to come before either path.

A test should give the map step a list that mixes rowType 0 entries with link rows. The number of markers added to vehicleMarkers should equal the count of rowType 0 entries. Each tag should carry the entry's stopId, and with a date set it should read yyyyMMdd plus HHmmss. For mode 1, the test should check that findRouteStops receives the trip id with the start stop id, and then with the end stop id.